Sending ad statistics only works as an extension on an unclear internal scope type, so callers with an ordinary coroutine scope cannot use it. It is also not usable as a block passed straight to launch. Ad stats should be sendable from any normal coroutine scope.

Today sendAdStats is a suspend extension on e0_2, a type whose meaning is unclear and which ties every caller to it. The body itself only calls the stats provider, logs the response with Log.i, and logs any Throwable with printErrStackTrace. Nothing in it needs e0_2 beyond `this` for the log tag. So I can retarget the receiver to kotlinx's CoroutineScope without changing behaviour. The one difference is that the error tag becomes the runtime scope's class name rather than e0_2's.

Callers also want to hand a ready block to launch. That matches how ConfigFetchTask is being turned into a `suspend CoroutineScope.() -> Unit` with an unused continuation parameter. I'll add a small class of the same shape that forwards the four ids to scope.sendAdStats. I'll keep a nullable Continuation parameter for constructor compatibility, suppressed as unused. The remaining e0_2 call sites still need a look. A test should pin down that invoking the block calls sendAdStats with the same four arguments. It should also check that a throwing stats call is logged and does not propagate.